The personal center screen shows only the user saved on the device, so a real name or an authentication result set on the server does not appear there. It also shows "未实名认证" in the name slot. Users should see their current name and authentication status whenever they return to the screen.

MyActivity is a plain BaseActivity today. On resume it shows the stored UserManager user and asks for the balance, but it never fetches the user itself. The name field does double duty: an empty real name becomes the my_name_empty text. I want a separate tvMyAuth field whose text follows the same order as the personal info screen: authorized, in auth, failed, otherwise not authorized. The name field then shows just the real name. Rather than write a second user fetch, I'll make the activity a BaseMVPActivity around UserInfoPresenter, implement IUserInfoUI, and have updateUserInfo call showUser again. resetImageUrl can stay empty.

Because the new field is an injected view, the ButterKnife injector has to look up tvMyAuth between name and phone and clear it in reset. The test should pin down an empty name with "未认证" on first show. After the server sets a name and audit status 3 and the screen pauses and resumes, it should show the name and "已认证". The saved user should hold the name, and the token should be unchanged.